The filter sync has two faults. When a response holds several filter objects, values from one object leak into the next, so a filter can be saved with fields or a uid that belong to an earlier one. And when saving the batch fails, the sync still looks successful and moves past that data. Each filter should be built from its own fields only, and a failed save should fail the sync so the data is fetched again.

In the array-parsing loop, filterMasterUid, filterMasterValues and filterFontValues are set up once before the loop over START_OBJECT tokens and never reset. Any field missing from a later object keeps the value from an earlier one, and a stale uid can tie a row to the wrong filter. I'll reset all three at the top of each object iteration. Making fresh ContentValues matters more than clearing the old ones, because the objects already handed to operations probably still point at them. Separately, when applyBatch throws RemoteException or OperationApplicationException, the catch only prints the stack trace. The list is cleared afterwards and, as the existing comment says, the failure is only logged.

I'll clear operations in the catch and rethrow the error wrapped in an IOException. The method probably already declares IOException because of the Jackson parser, and whatever calls it probably treats that as a failed sync rather than saving the new update id. That still needs a look. Throwing also skips notifyChange, which is correct when nothing was written. Tests should check that two objects, where the second is missing fields, produce separate values, and that a failing applyBatch surfaces as an IOException.